The photo detail screen crashes when the server returns a photo detail response with an empty list, or whose first entry has no categories. It also crashes when the video article list request finishes after the user has left the screen. The screen should handle these cases without crashing.

In the photo detail callback, the code only checks that `root` is non-null before reading `root.list!![0]` and then `categories[0].name`. An empty or null `list` throws on the index. An empty `categories` list throws on the category index. I'll guard the whole block on `!root.list.isNullOrEmpty()`. For the category check I'll use `categories.firstOrNull()?.name`, so a missing category just skips the label. The later `categories[0].name` inside that branch is only reached when the first category exists, so it can stay. I'm not adding an else branch, so with an empty list nothing is shown from that block. Whether anything else should happen in that case still needs a look.

For the video article list, `onResponse` can run after the fragment is detached. The body probably touches context-dependent views or resources. I'm adding `isAdded` to the success condition rather than wrapping individual calls, so a late callback is simply ignored. Tests should cover an empty list, an entry with empty categories, and a video response that arrives after detach.